The drawing effect in the page-state draw code scales against the wrong dimension. It takes its reference from the width of the draw area when it should use the height. On non-square areas the effect comes out mis-sized, so it should be based on the height.

In the draw lambda of PageStateUpdater, the code draws the content and computes a 3 dp value in pixels. It then reads the packed size from the draw context and turns the upper 32 bits into a float. Packed sizes keep the width in the high half and the height in the low half, so this reads the width even though the later math needs the height. It is then clamped to at least 1 px before it is used as a divisor. The fix is to mask with the low 32 bits instead of shifting right by 32. I also update the comment to say this is the height. I could reach for a size-object accessor, but staying with the raw packed value matches the surrounding code.

The clamp stays in place, so a zero or tiny height still cannot blow up the division. Nothing else in the file needs to change, though the downstream use of intBitsToFloat and e0 is worth a quick look. A test should draw into a clearly non-square area and check that the result follows the height, not the width. It should also cover a zero-height area, where the clamp should give 1.0.